Hilt fragment base classes such as Hilt_AudioCollectionFragment build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Construction of that wrapper should go through the fragment component manager's factory, so all generated fragments create it the same way.

Right now injectIfNecessary lazily sets componentContext, when it is null, to a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater wraps the inflater the same way before handing it to LayoutInflater.from. Both spots do direct construction, so they depend on that wrapper's constructor staying accessible and unchanged. I want both to call FragmentComponentManager.createContextWrapper with the same arguments. That puts the choice of wrapper type in one factory instead of in every generated fragment. Hilt_NormeMexResultFragment has the same two call sites and needs the identical edit. Other generated fragments probably do too and still need a look.

The surrounding logic stays as it is. Reading super.getContext() still avoids recursion through the overridden getContext, and the separate injected flag still keeps injection to one time per instance. I use the fully qualified name so no new import is needed. A test should check two things: that the fragment's getContext() and the context of views from its inflater are fragment-bound wrappers, and that injection runs exactly once.